In the decimal data accessor, two conversions behave inconsistently with the rest of the type. The boolean read treats tiny nonzero decimals such as 1E-400 as false, because the check goes through a double. The generic object read decodes without classifying the value first, so NaN or infinity never raise the 6104 error that getBigDecimal raises. Both should agree with the decimal's real value and with getBigDecimal.

The boolean path classifies the value, and for finite decimals (case 3) it decodes a BigDecimal and sets the result true only when doubleValue() is nonzero. A magnitude below double range underflows to 0.0, so 1E-400 reads as false even though it is not zero. Testing signum() on the BigDecimal itself answers the real question, is this value zero, with no loss of range, so I use that rather than some threshold or a double comparison. Zero and negative zero in any scale still give signum 0, so those still read false.

The object accessor calls DrdaConstants2.decodeDecimal directly and skips the classification step that getBigDecimal does, which is how NaN and the infinities get past the 6104 check. Rather than copy the classify switch, I delegate to getBigDecimal, passing the exceptions from the connection's context, cast to ConnectionContext, which needs the import. The null check stays in front. I still need to confirm that connection.context is always a ConnectionContext at that point. Tests should pin 1E-400 reading as true, zero reading as false, and getObject on NaN and on either infinity throwing 6104, the same as getBigDecimal.